Sending a reaction from the app sync handler builds its publish request with post types: a post key, a post draft and a publish-post request. The forwarder now expects group-reply types. Reaction sends need to build the request it understands so they still go through.

Today the reaction path builds a Reaction from fresh ReactionIds, the current user id from the RoomConnector and the input label, score and kind. It wraps that in a PostKey, a PostDraft with ReactionPost and replyTo, and a PublishPostRequest carrying an empty map typed Map<Any, Any>. That request goes to ThrottledEventForwarder.execute, and the result is cast to Outcome. The request types have probably moved to a group-reply model elsewhere, so the old construction no longer fits what the forwarder takes.

I'll keep the shape and swap the types. The key becomes GroupReplyId with a freshly generated GroupId and group.id. The draft becomes GroupReplyToPublish with the same ReactionPost and replyTo. The request becomes SendResult over the group, the draft and an empty map whose type I leave to inference. The name SendResult for a request is unclear, but it is the type this spot needs. On Success the locally built reaction is still returned, as the existing comment says. Other call sites that build these requests probably need the same migration, and I still need to check them. A test should send a reaction and assert that the forwarder receives a request with the group, a reply id bound to group.id and the reaction payload. It should also assert that success returns the built reaction.